When a push for task 810005 arrives while the app is in the foreground, it is handled quietly and the base-info service starts. When the app is in the background, the user should see a notification instead, so the message is not missed.

The existing test covers only the foreground case. It delivers push("810005"), finds no notifications, and checks that the next started service carries "base_info_action". Nothing yet checks what happens once the app has left the foreground. The receiver probably decides foreground versus background from ActivityManager's running processes. If that check only matches our package name, or treats any listed process as visible, a cached background process would still count as foreground and no notification would be posted. I need to confirm how it reads the process list. The rule I want is that only a process with foreground importance suppresses the notification. An empty or null list, or a process belonging to another package, should count as background.

To pin this down, I extend the same test rather than writing a new one, so that both sides of the decision sit next to each other. After the foreground assertions, I give the shadow ActivityManager a single RunningAppProcessInfo for app.getPackageName() with importance set to IMPORTANCE_CACHED. Then I send the same push again, idle the main looper, and assert that notification 10086 now exists. This needs an assertNotNull import.